MapTrackBinding keeps its view model in a field whose name does not match the one the base binding class probably declares. Code that reads the model through the base class may not see what setViewModel stored. Setter and binding pass should use the same field the base class uses.

Today setViewModel registers the model at slot 12 and stores it in mViewModel before setting dirty bit 0x1000. executeBindings copies mViewModel into a local named viewModel and reads the finish, start and sector values from that local. The field name probably comes from a different naming style than the one CarButtonsBinding uses. Other bindings in the project are being aligned to their own base classes, some to viewModel and some to mViewModel. So I point this class at the name its parent declares and do not rename the parent's field, since other subclasses may depend on it.

The main trap is that the local in executeBindings is also named viewModel, so the read must be written as this.viewModel, or the line reads the uninitialized local in its own initializer and does not compile. I still need to check the rest of the file, such as listeners or getters, for any remaining references to mViewModel. A test should set a model and then confirm that the base class's field holds it and that the binding pass applies its values. Setting null should leave the defaults of false, 0 and null.